The data-gap marker is written as the bare literal 1.7E308 (and its negative, -1.7E308) all over the charting code: coordinate conversion and bar and HLOC layer setup in XYChart, plus HLOCLayer, ArrayMath, AxisLabel, the meter label code, XmlWriter, the number/date formatter, contour limits and DrawArea. A reader can't tell a gap check from an ordinary huge number, and a typo in one copy would quietly break gap handling. Every use should refer to the library's named no-value constant, Chart.NoValue, so the meaning is clear. Behaviour must stay exactly as it is.

Today XYChart treats the exact double 1.7E308 as "no value". getXCoor and getYCoor return -2147483647 when their argument equals it exactly. Any other huge value still goes through toXCoor or toYCoor and the int cast. addBarLayer fills combinedData with 1.7E308, writes one real value at a time, and resets that slot afterwards, so each data set holds a single point. The HLOC overloads pass -1.7E308 as the "no threshold" default. getNearestXValue starts c_noValue, nearestXValue and nearestGap at 1.7E308. The same literal shows up in ArrayMath's isMissing and in its window and elementwise loops, in XmlWriter.appendDouble, in NumberDateFormatter, in DrawArea's zone comparison and in ContourLayer's z limits. The negative form appears in HLOCLayer's default colorThreshold, in BaseMeter's medium-tick label sentinel and in AxisLabel's constructor.

Nothing is broken in behaviour. The problem is that one concept lives as dozens of independent literals. MathUtil's header comment already says that 1.7E308 is Chart.NoValue, so a named constant exists and these sites just don't use it. I want every gap check and gap write to go through that name, so a search for Chart.NoValue finds all of them. A stray 1.7E307 typo in one comparison would also be impossible to miss in review.

I could add a private constant to each class, or a helper such as isNoValue(double) in XYChart. Either would add more names for the same thing, and a helper would hide that the check is an exact ==, which several comments stress. Referring straight to Chart.NoValue keeps each comparison readable and unchanged. For the negative sentinel I'll write -Chart.NoValue rather than add a second constant, because the code already reads it as the mirror of the positive marker: AxisLabel turns it back into the positive value with flag 1. Comments that name 1.7E308 get reworded to say NoValue so they match the code.

Edge cases are mostly about not changing numbers. This only works if Chart.NoValue is exactly 1.7E308 as a double, and I still need to confirm that in its declaration. If it differs by even one ulp, every == check and every -NoValue default shifts. Some nearby constants are deliberately different and must stay literal: ContourLayer's 1.5E308 bounds, its -1.7e-100 auto marker and the ±1.69E308 clamp. BaseMeter also has a second sentinel for minor ticks, and I need to check what value it uses before touching it. NaN handling in isMissing stays as it is, alongside the NoValue test.

Beyond the files listed here, I should grep the whole project for 1.7E308 and 1.7e308 in both signs. Any remaining gap checks should get the same treatment, taking care not to catch unrelated large constants. Where a replacement crosses a package boundary, Chart has to be reachable, and qualified references will show at compile time if it isn't.

Tests should fix current behaviour so the rename can't move it. getXCoor(Chart.NoValue) and getYCoor(Chart.NoValue, axis) must return -2147483647, and a nearby large value must not. addBarLayer with {5, 7} must produce the sets {5, NoValue} and {NoValue, 7}. getNearestXValue with no layers must return Chart.NoValue. The short addHLOCLayer overloads and HLOCLayer's default must carry -Chart.NoValue as the threshold. ArrayMath operations must turn a NoValue input into a NoValue output. XmlWriter must write "null" for NoValue. AxisLabel must map -Chart.NoValue to Chart.NoValue with flag 1 set.